The picker response JSON adapters get their reader options from a `json.JsonReaderOptions` type instead of Moshi's own `JsonReader.Options`. They should rely on Moshi directly, so the adapters build and behave like standard Moshi adapters without depending on that extra helper.

Right now ApiPickerItemParameterJsonAdapter imports `json.JsonReaderOptions` and builds its `options` field with `JsonReaderOptions.of("grade")`. Its sibling adapters, ApiPickersResultItemJsonAdapter and ApiPickersResultJsonAdapter, do the same thing. The reader already comes from Moshi, so `com.squareup.moshi.JsonReader.Options` is the natural type for `selectName`. The separate `json` package adds a dependency these adapters do not need. I have not checked what that type actually wraps, so I will look before dropping it.

The fix is to switch the import to `JsonReader.Options` and declare `options` as `Options.of(...)` with the same names in the same order. Order matters because fromJson matches fields by index. Here "grade" has to stay at position 0, and in the result-item adapter id, trackingId, label and items are 0 to 3. I will make the same change in both sibling adapters and search the project for any other use of `json.JsonReaderOptions`, since more files change with this. A round-trip test for each adapter should confirm that every field is still read into the right property and that unknown keys are still skipped.